The project keeps its own copies of Kotlin runtime pieces, such as a Continuation interface and a KotlinPreconditions helper, spread across several packages. They overlap with what the real Kotlin standard library already provides. The code should rely on the standard Kotlin runtime types and null checks directly, so there is one consistent runtime and coroutine code interoperates with kotlinx.coroutines.

ContextContinuation, which extends ContinuationImpl, imports runtime.Continuation and guards its nullable fields with runtime.KotlinPreconditions.requireNonNull. It does this in getContext and again while releasing an intercepted continuation: once for the context and once for the element looked up under the interceptor key. That path then casts the intercepted object to DispatchedContinuation. Other classes do the same thing through KotlinPreconditions helpers living under several different package names. SuspendLambda is being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and GameDao is being switched from o8.Continuation to kotlin.coroutines.Continuation. So this class has to speak kotlin.coroutines.Continuation too, or the types won't line up.

I'm switching the import to kotlin.coroutines.Continuation and replacing requireNonNull with Intrinsics.checkNotNull. The comment that a missing context element throws still holds, because checkNotNull throws on null. I'm not adding yet another local helper, since that just repeats the duplication. I still need to check that runtime.ContinuationInterceptor, CoroutineContext and ContinuationImpl fit the kotlin Continuation signatures. A test should confirm that getContext returns the stored context, and that releasing an intercepted continuation with no interceptor element in the context still throws.